Naming in the BLE secure-element code is inconsistent and sometimes misleading, which makes the code hard to follow and review. In the service that returns the card's BTC and CPLC info, the local variables use upper-case names like `BTCInfo` and `CPLCInfo`, against Java conventions. The cache calls it relies on have generic names such as `saveValue`/`loadValue` that hide the fact that they store CPLC data. The wanted outcome is conventional, descriptive names throughout this path, with no change in behaviour: cached values must still be read and written under the same preference keys.

The service has two near-identical methods. Each gets the device id from the controller and tries the preference cache first. If the cache has nothing, it asks the controller for the BTC or CPLC info, turns an empty result into "", saves a non-empty result back to the cache, and returns it. The BTC path already calls dedicated cache methods, `loadBtcInfo`/`saveBtcInfo`. The CPLC path calls `loadValue`/`saveValue`, which read like general-purpose storage even though they store data under the plain device id. That asymmetry is the main readability problem. On top of it, the locals `BTCInfo` and `CPLCInfo` look like type or constant names.

I'm renaming the two cache methods in the cache class to `loadCplcInfo`/`saveCplcInfo`, so the CPLC path mirrors the BTC one. I'm not adding new wrappers and keeping the old names around as well. Both names would then exist for the same thing, and nobody would know which one was meant. The method bodies must stay exactly as they are. They still use `key + ""` as the preference key, so entries already written keep working. The BTC key still carries its `_WD_SE_BTCINFO` suffix, so the two entries don't collide. Because this is a rename of public methods, every other caller of `loadValue`/`saveValue` in the project needs updating, and I still need to search for them.

In the service I'm renaming the locals to `btcInfo` and `cplcInfo`. The control flow stays the same, including the extra `isNotEmpty(deviceId)` check in the CPLC save. That check is redundant, but removing it is a separate change. I'm doing the same kind of naming cleanup in neighbouring classes too, such as `lendHas`, `filed`, and `resCode`. Those are pure renames and small scope tightening.

There is no new behaviour for a test to pin down beyond what is already there. A useful check is that a CPLC value saved with the old key format still loads through the renamed method. It should also confirm that an empty controller result gives back "" without writing to the cache, and that BTC and CPLC entries for the same device id stay separate.